A tapped link in a chat text message reaches callers only as a bare URL string, so whatever else the link carries is lost on the way out. Chat message callbacks should deliver the whole link object. This would bring chat in line with other link-bearing texts and let handlers act on the full link.

Today `TextMessage` takes `onLinkClick: ((String) -> Unit)?`. `LinksText` already hands back a full `TextLink`, but `TextMessage` wraps the caller's callback in an adapter that passes on only `link.url`. The narrowing is the whole problem. Other places, such as the ticket-description component and `MessageComponent`'s `onLinkedTextClick`, already work with `TextLink`. So I change the parameter type to `(TextLink) -> Unit` and pass it straight through to `LinksText`. That removes the adapter and the null-handling `let`, and I add the `TextLink` import.

The other option is to keep the String signature and add a second callback, but that would leave two ways to get the same event, so I don't take it. The parameter stays nullable with a null default. That probably keeps `LinksText`'s no-handler behaviour as it is, though it is worth checking what `LinksText` does with null. Every caller that passed a String lambda has to change. `MessageComponent` already passes a `TextLink` handler, and other callers still need a look. A test should tap a link in a text message and check that the received `TextLink` equals the one in `message.text.links`.